Several activities still cast every `findViewById` result to its view type, for example `(LinearLayout)` or `(AutoResizeTextView)`. Lint marks these as redundant casts, and they clutter the setup code. Remove them so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In `LevelActivity`, `onCreate` gets `mainlayout`, `select` and `point` through explicit casts on `findViewById`. Later, inside the loop, it gets each generated row back through `btn=(LinearLayout)findViewById(id_)`. Newer AppCompat declares `findViewById` as generic and infers the return type from the variable it is assigned to, so these casts add nothing. I remove them and let inference supply the type. The same cleanup applies in `LeaderboardActivity`, `CategoryActivity`, `LeaderboardFullActivity` and `AboutActivity`. In `LeaderboardFullActivity`, the unused `getApplicationContext()` call in `submitHighScore` can go as well.

The result is the same either way: a view with the wrong type still fails with a ClassCastException, only now at the assignment. I only drop casts where the result goes straight into a typed field or variable. A call chained directly on the result, with no assignment, would still need a cast or a type witness. The `btn` lookup by generated ID keeps its ordering: it runs only after the row has been added to `mainlayout`. A build with lint clean of these warnings and a quick launch of each screen are enough to confirm nothing changed.